The CCommunicator tests check results against bare numbers: 0x4003 for the not-found sync error, 0x17 for the OpenDB opcode, and 0x80 for the open mode. A reader cannot tell what these values mean without looking them up, and the tests quietly drift if the definitions change. The assertions should state their intent by referring to the named protocol values.

Right now dlpNotFoundBecomesSyncErrNotFound asserts that OpenDB returns 0x4003L and that the first request byte is 0x17, with a comment explaining only the second. Both OpenDB calls also pass (byte) 0x80 as the mode. The meaning lives only in comments, or nowhere. I want to use the names the production code already has. For the result, that is CCommunicator.SYNCERR_NOT_FOUND, which fits alongside the SYNCERR_LOST_CONNECTION the second test already uses. For the opcode it is SyncDefs.dlpOpenDB, and for the read mode it is CCommunicator.dlpOpenDBModeRead. I still need to check that these constants exist with exactly these values, and how they are typed. The mode needs a (byte) cast if it is an int. The comparison against request[0] should probably stay a plain equality, as it is today.

Behaviour under test does not change. The stubbed reply bytes and transErrNotConnected stay as they are, and the tests still pin down the translation of DLP error 5 into the not-found sync error, the opcode sent, and the lost-link mapping. This is the same kind of clarity cleanup as renaming the vague `dummy` variables elsewhere.